Null-check calls across the app go through an unclearly named helper, `l.p.c.j_2`, with methods `e` and `d`. Readers cannot tell what they do. These checks should use Kotlin's standard, self-describing intrinsics everywhere, so the code reads clearly and behaves the same.

In QuizFragmentArgs.fromBundle, the first thing the code does is call `j_2.e(bundle, "bundle")`. After that it sets the class loader and reads values. Across the other files that change alongside this one, `j_2.e` is used wherever a parameter or captured receiver is checked, and `j_2.d` is used for results like `getApplicationContext()`. That points to `e` being the parameter check and `d` being the expression-value check. The names say nothing about this. So I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which state their purpose. The name strings stay exactly as they are.

The order inside fromBundle stays the same: the null check still runs before `setClassLoader`. A null bundle should still fail at that check. Whether it still throws exactly as before depends on what `j_2.e` actually does, and that needs a look. I also need to search the whole project for any leftover `l.p.c.j_2` imports or fully qualified calls. A test should confirm that fromBundle(null) is rejected, and that an empty bundle still gives the no-argument default of false.